Error codes such as -11282 for "no data" and -100 for a generic failure are written as bare numbers in BookPresenter and in many other presenters, observers and fragments. The values should come from one shared, named definition, so that they stay consistent and can be recognized when callers compare them.

In BookPresenter, two onNext handlers check for a reply that has a null result or a null result.status. In that case they call onError(-11282, "no data"). The same literal appears in BaseObserver, BindHelper, HistoryPresenter, FeedbackPresenter and in the list fragments that call showEmptyByCode or displayNoData. The other magic number, -100, is used for generic failures in places like BookModel and PersonCenterPresenter. If one copy drifts, screens that compare against the code to choose an empty state would quietly break.

I'm pointing every usage at named constants under Constants.ErrCode, with NoData for -11282 and UnknowErr for -100. I'm not defining a private constant in each class, because that would keep the duplication. The numeric values and the "no data" message must not change, because downstream code probably still compares the raw values. The -1 used for "no net" in FeedbackPresenter stays a literal for now. A test should assert that the null-result path in BookPresenter still reports -11282.